The broadcast receiver that closes the plan detail screen has a numbered, meaningless name, CloseBroadcastReceiver2, which does not say which screen it serves or how it differs from similar receivers. Give it a name that states its purpose, so the code is easier to read and maintain, without changing behaviour.

PlanDetailActivity keeps a field closeReceiver, typed as BroadcastReceiver and built from CloseBroadcastReceiver2 with the activity passed in. Nothing in the name says that this receiver belongs to the plan detail screen. The "2" suffix hints that other close receivers probably exist, so anyone reading the activity has to open the class to learn what it does. I am renaming the class to PlanDetailCloseReceiver and updating the import and the field initialiser here. The field name and its BroadcastReceiver type stay as they are, so registration and unregistration in this activity need no change.

The class file itself has to be renamed along with its declaration. I still need to search the project for any other references to the old name, such as other activities, manifest entries or reflection, because a leftover reference would break the build. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the close broadcast still finishes this activity.